The save-button wiring for the two-field edit dialog still refers to our own SimpleAlertDialog and FieldValidator types. The surrounding code now builds the dialog as an androidx AppCompat AlertDialog and validates with GemmaFloatingRule. This listener has to accept those instances so the dialog compiles again and its save button keeps validating both inputs before saving.

Today DialogShowListener keeps a SimpleAlertDialog and a FieldValidator. In onShow it takes the positive button from that dialog and, once the dialog is visible, attaches a click listener. A click hands both EditTexts, the validator and the ImeKeyHandler save callback to ClickActionListener. Code that builds the dialog and passes in an androidx.appcompat AlertDialog and a GemmaFloatingRule no longer type-checks against this constructor. I could wrap the AppCompat dialog in an adapter, but that only adds indirection. AlertDialog already offers getButton(DialogInterface.BUTTON_POSITIVE), so I retype the dialog field, the constructor and the local in onShow, and retype the validator to GemmaFloatingRule.

The order of the constructor parameters stays the same, so call sites only need the new argument types. ClickActionListener still needs a look: it probably takes the validator, and its parameter type has to match GemmaFloatingRule. I also have to make sure no other caller still passes a SimpleAlertDialog. Because getButton returns null until the dialog is shown, the button lookup has to stay inside onShow. A test should show the dialog, tap save with invalid input and check that the save callback does not run. With valid input it should run once.